The text widgets in cip.display (TextWidget and the TextView, TextLabel and Renderable built on it) only accept a cip.comp.Component as their owner. This ties the display package to the component package, and text cannot be drawn for owners of other kinds, such as list nodes or the entry-field text. Any object should be usable as the owner.

Today TextWidget imports cip.comp.Component, stores it in a protected `component` field and requires it in its constructor. TextView, TextLabel and Renderable pass the same `Component owner` straight through to it. So every text drawn in the display layer must belong to a Component. The new callers, such as an entry-field text drawer that extends Renderable and carries its own parent view, probably do not have a Component to hand.

I am widening the field and the constructor parameter to Object and dropping the import. Introducing a new interface would be the other choice, but the widget only stores the owner and never calls anything on it, so Object is enough and needs no shared type.

The three subclasses change in the same way. Any code that reads `component` and expects a Component now needs a cast, so those readers need a look. The main thing a test should confirm is that a widget built with an owner that is not a Component still works. Existing callers that pass a Component should compile unchanged.